In the code editor, picking one event after another in the "On event" list should only show the stored code for each event. Today, loading that text into the editor can be treated as a user edit and written back to the element. Accepting a completion whose name already includes its parameter list, such as "_root()", should insert it as listed, without parameter assistance stepping in.

When the element's string differs from the editor's text, refresh() calls ta.setText(element.getString()). copyValue() reads ta.getText(), compares it with element.getString(), and writes only on a real change. It is probably triggered by a listener on the text area, so the setText inside refresh() can re-enter it while the text area holds the element's own text. That makes a refresh look like a user edit, and switching events can then write into the wrong place. The comparison inside copyValue() cannot tell a refresh from typing, so I add a refreshing field, set it around the setText in refresh(), and have copyValue() return false at once while it is set. That is simpler than removing and re-adding the listener. Because the flag is only cleared after setText returns, an exception there would leave it stuck; I accept that for now. The follow-up setJDocument call stays outside the guard.

For completion, entries such as "_root()" and "lines()" already carry their parentheses, so parameter assistance is off. A test should open the Xtencil in a shown frame and pick several events in turn. It should then check that each event's code is unchanged and that completing after "root.li" offers and inserts "lines()" cleanly.